The bill search filter builds its raw SQL as a `db.SqlQuery`, a type that Room's raw-query DAO methods do not accept. Search results should come back through Room's raw-query path, so the filter has to produce a query object Room can run directly.

Right now `SearchFiltrate.toQuery()` builds a long SELECT joining the bill table with book and category data, applies the filter flags, ends with the ordering by day, cate_id and client_id, and wraps the string in `SqlQuery` from the `db` package. What that wrapper is for is unclear. Nothing in this class needs it beyond holding the string. The Room DAO side probably expects a `SupportSQLiteQuery`, so returning `SimpleSQLiteQuery` fits best. An adapter that converts at the call site would only add another layer. The SQL text stays the same and no bind arguments are passed, so the query behaves exactly as before.

Callers of `toQuery()` need a look, and so does the DAO method that runs it. It should take a `SupportSQLiteQuery` under `@RawQuery`, and its observed entities should cover the joined tables. Any other use of `db.SqlQuery` elsewhere should be checked too. A test should pin the generated SQL string, for example with `includeType5678` on and off, and check that the ordering clause is present.